When a new city list arrives with one broken entry, the add-city screen shows a server error. After that, the city table stays empty on every later visit. Each request with the same flag is treated as already up to date, so the list is never fetched again. A failed parse should let the next request fetch and load the full list.

In WeatherParser, a new flag means the city table is cleared, entries are built in a loop, and one saveAll runs after the loop. If any entry throws, the catch logs it, shows the server_error toast and posts a message, but saveAll is skipped. The existing comment already says the table is left cleared. The stored flag still seems to match the server's, so the next request probably gets no list and the table stays empty. My fix is to delete the saved FlagEntity (id 1, type 6) inside the catch. With it gone, the next request looks fresh and the server sends the whole list again. Saving valid entries one at a time would hide the broken data, and the client would still hold a partial list under a current flag. Clearing the flag puts the client back where it was before. The delete can throw DbException, so I wrap it and only log it, and the toast and message still go out.

The test writes a list under a changed flag with a trailing broken element. It waits for the server_error toast, then serves the clean list under the same flag. It then checks that a second WeatherAddCity ends up with three cities.